The width-conversion helpers and the float formatter in CommonUtils use names that obscure what they hold. The character buffer in both the half-width and full-width converters is called cArr. The parameter of floatToString is called floatString, though it is a float value, not a string. That name is misleading in the signature and in the Javadoc @param tag. The wanted outcome is clearer local and parameter names, with the Javadoc matching the parameter. Behavior must not change at all. The point is only to make these utilities easier to read and harder to misuse.

The half-width converter copies the string into a char array called cArr. It maps 12288 to 32 and shifts values strictly between 65280 and 65375 down by 65248. Then it builds halfWidthStr from the array. toFullWidth works the other way. It maps 32 to 12288 and shifts anything below 127 up by 65248, control characters included. floatToString concatenates its float argument into str. If str ends with ".0", it returns toStringOrDefault of the int cast with default 0; otherwise it returns str. None of this logic is wrong. The trouble is naming. cArr says little, and floatString suggests a String parameter when the type is float. A reader skimming the Javadoc's @param floatString could assume the method parses text.

I'm going to rename cArr to chars in both converters, and floatString to value, including the @param tag. I'll leave the conditions, constants and casts exactly as they are, because any edit there would be a behavior change hidden inside a rename. The intermediate variables halfWidthStr and fullWidthStr stay as well. Inlining them would be tidier, but it isn't needed for clarity. The comments describing the code-point ranges and the truncating cast still hold, so they stay.

Parameter names in Java aren't part of the binary or source call contract, so callers are unaffected. Anything that reflects on parameter names might differ, though that's probably not relevant here. The rename has to cover every use inside each method body, or it won't compile. Tests should pin the existing behavior so the refactor is shown to be neutral. They should check that full-width 'A' (65313) becomes 65 and the ideographic space becomes 32. In the other direction, space becomes 12288 and a character at or above 127 is unchanged. floatToString should turn 24.0f into "24" and leave a value like 24.5f as its default string form.